The view interface names its redraw request setEditable, so RenderSettings' setters (setTool, setGridVisible, setSelectable) read as if they change editability when they only want the view redrawn. The names should say what actually happens, so callers and maintainers aren't misled.

In RenderSettings, each setter first checks that the value really changed, then stores it and calls setEditable(true). The same method appears elsewhere purely as a redraw trigger: RedrawTask, the visibility and selection handlers, and DeselectListener, whose comment says any pick causes a redraw. So the method is misnamed. I considered adding a separate redraw method and keeping setEditable as a delegate. That would leave two names for one action, so I'm renaming it to refresh(boolean) on DrawingView and updating every caller and implementer.

While I'm here I'm fixing two related misnomers. zoomAtPosition, called with Math.PI in ViewRotateTask, becomes rotateAt. AbstractPickTool's pickRadius and pickTolerance, which actually hold the last mouse x and y, become lastX and lastY. The change-guards in the setters stay as they are, and the interface parameter is still called editable, which probably deserves a look. A test should pin down that changing a setting triggers exactly one refresh(true) and that setting the same value triggers none.